The audio download code in the pronunciation lesson screen uses misspelled local names ("conection", "lenghtOfFile"). The same misspellings, and similar ones, appear elsewhere in the project. They make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

The background download task in Activity_Detail_Pronunciation_Lesson opens a URLConnection it calls "conection" and reads the content length into "lenghtOfFile". That value is the divisor when progress is published as a percentage, and it is passed along as the third progress string. Both names are local to the try block, so renaming them touches only their declarations and uses in that method. Nothing outside the method can refer to them. The arithmetic, including the long-typed total and the zero-length case that the existing comment says ends in a cancel, stays exactly as it is.

A sibling class carries a copy of this download code with the same misspellings. I am fixing that copy in the same pass, along with the "file exit" comments, the getLessonInfo parameter name, and the data class comment that refers to getPronunciation. A repository-wide search for "conection" and "lenght" should come back empty afterwards. No new test is needed. A successful compile, plus one download that still shows 0–100% progress, is enough confirmation.